Friend lists, search results and friend requests are stored in a generic item class whose accessors don't say what they hold. getName() holds the user id, getCode() the display name and getIcon() the avatar URL. Friend data needs a type whose names match its meaning, so adapters, click listeners and tests read correctly and are harder to mix up.

Today every friend row is cast to ItemDetail. Its getName() returns the user id: FriendSearchAdapter.getItemId parses it with Long.valueOf, and it is the first argument to FriendProfileFragment.newInstance. getCode() returns the display name and getIcon() the avatar URL. This mapping is easy to misread. The profile test even asserts that "Ben Tan" is the grid item's "code". I am giving friends their own type, FriendEntry, with getUserId, getFullName and getAvatarUrl. I am not renaming ItemDetail's getters because ItemDetail is generic and other features probably still use it. I still need to check which ones before ItemDetail can be removed.

Every cast and field has to move together: FriendGridAdapter, FriendSearchAdapter, and the friend, request and search click listeners. The code that builds these lists from API responses, which I still need to find, must create FriendEntry instances. If it doesn't, the casts fail at runtime with ClassCastException. Each getter must map one-to-one to the old one so behaviour stays the same, including the boolean request flag passed to newInstance. In the profile test, the grid check should cast to FriendEntry and assert that getFullName() of the first item is "Ben Tan".